The text-wrapping code in this text field is hard to follow because its local variables have names that say nothing about their role. One holds the single character after the current word-break position. The other holds the "!" marker that forces a new row. Anyone changing the line-breaking behaviour has to work out what each name means before touching it. The same confusion exists in the shared text-row helper, which uses "#" as its marker. The wanted outcome is clearer names throughout, with wrapping output exactly the same.

The row-splitting loop in this field walks the text token by token. For each break position it looks at the following character, using an empty string near the end of the text. It compares that character with a one-character marker, "!". A match forces the current row to close, the token is appended before the row is stored, the row width resets to 0, and prevIndex skips two positions instead of one. The code works, but the variables are called ispaceChar and temp. Neither name says "the next character" or "the forced-newline marker", so every condition in the loop reads as noise.

I want a pure rename. The following character becomes nextChar and the marker becomes newRowMark, applied to every use: the assignment, the overflow-or-marker condition, the append-before and append-after branches, the rowWidth ternary and the prevIndex step. I am deliberately not changing logic, even things that look questionable. One is the bare nextChar.trim() call, whose result is discarded. Another is the currIndex < text.length() - 3 bound. Fixing those would change which strings break where. That belongs in a separate change with its own tests.

The same loop exists in the shared getTextRows helper with "#" as its marker. I am renaming it the same way so the two copies read alike, and I am keeping each marker value as it is. Other cryptic names in the canvases, such as one28 (which is actually 176), get the same kind of rename. A test should confirm that wrapping is unchanged. Text with a marker after a word should still force a break, long words should still overflow onto a new row, and markers very close to the end of the text should still be ignored as before.